The server model for OpenVPN entries now uses capitalized property names: FileID, City, Country, Image, Active and Signal, next to the existing ID and IP. The adapter that groups servers by country name still uses the old lowercase names, so the app does not build. It needs to match the model so the country-grouped server list keeps working.

When the adapter parses the server JSON, it builds a ServerOpenVpn for each entry. It copies id, file, city, country, image, ip, active and signal into the model's properties. Later it filters servers by a case-sensitive exact match of the model's country against the row name in serverList. The model now exposes these as FileID, City, Country, Image, Active and Signal. ID and IP are already capitalized. So the lowercase references probably no longer resolve. I will rename each assignment and the comparison in the filter to the new names and leave the logic alone. The JSON keys stay lowercase because they are the server's field names, not Kotlin properties. I could add lowercase aliases on the model instead, but that would keep two names for each field. The sibling adapter and the UI thread are already moving to the capitalized form.

The comparison stays case-sensitive and exact, so grouping behaves as before. Other callers of the old names still need a look, because anything left over will fail to compile. A test should check that a parsed JSON entry fills every field, and that filtering by country returns only the entries whose Country equals the row name exactly.